The clips list view no longer lines up with the clip state types around it. It still expects an idle list state, a static helper for turning clips into stories, an `itemView` on the successful item state, and a `getActiveTheme()` method, and the module does not build. The view should work with the placeholder-list state and the renamed item state. Placeholder and loaded feeds should render as stories under their display limit, and tapping a clip should still open the pager from the tapped view.

Today `handleState` matches `ClipFeedState.Idle` and `Success`, turns their clips into stories through `ClipStories.toStories`, pairs them with `displayLimit`, and returns early for any other state. The sealed class now declares the list-carrying initial state as `Placeholder`, and its doc comment says so, so the `Idle` branch refers to a state that no longer exists. `openClipPager` reads `s.itemView` from `ItemSucceeded`, but that state now exposes the tapped view as `view`. The controller already builds its initial state as `ClipFeedState.Placeholder` and emits `ItemSucceeded`, so the view is what has to catch up.

I'll switch the first branch to `Placeholder` and keep its meaning: the plain placeholder clip list plus its limit. I'll call `toStories()` as an extension on the clip list and stop using the `ClipStories` object, and I'll change the import to match. I'll pass `s.view` to `ClipPagerActivity.open` and leave the other arguments as they are. The view is nullable, so the pager call has to keep accepting null. I'll also turn `getActiveTheme()` into an `activeTheme` property with a getter that does the same `theme.themeFor(context, uiStyle)` call. Any internal callers of the old method probably need updating too, and I still need to check for them.

A test should pin down four things. A `Placeholder` state and a `Success` state each produce stories under their own `displayLimit`. `Empty` and `Error` states leave the list untouched. Opening a succeeded item passes its `view` and its collection through to the pager.